The bank detail screen creates a new Volley request queue each time it sends a request: once when it loads the details and again every time the user submits from the click handler. These queues are never stopped, so their worker threads outlive the screen and pile up if the user submits several times. The screen should keep one queue for its whole life and shut it down when it is destroyed. Separately, when the server's reply cannot be parsed as JSON, the user should see a short message instead of nothing happening.

At the moment the class calls Volley.newRequestQueue(this) in the initial load request, and Volley.newRequestQueue(BankDetail.this) inside the submit click handler. Each of those calls spins up a fresh queue with its own dispatcher threads, and nothing ever stops it. A user who taps submit several times, or who rotates the screen and reloads, leaves stray queues running and keeps the activity reachable through the listeners. Both call sites also set the same 10-second retry policy on their own request.

I want one lazily created queue held in a field, returned by a small private getter that builds it on first use, with both call sites switched to it. I'm keeping it per-activity rather than moving to an application-wide singleton. That singleton would mean touching other files and choosing a context scope. Here the whole concern sits inside this screen. In onDestroy I stop the queue if it was ever created, then call super. If no request ran, the field is still null, and the null check handles that. Stopping does not cancel requests that are already dispatched, so a late callback could still fire. That is tolerable for now, but tagging and cancelling requests is worth a look later.

In the JSONException catch I add a short Toast with the exception message next to the stack trace. A test should confirm that two submits reuse the same queue instance, that leaving the screen stops it, and that a malformed response shows a toast and does not crash.